The gallery's save action needs to launch the theme save as a coroutine block. Today there is only the bare suspend function that writes the theme and updates the saving, save-enabled, success and error states. There is nothing the launch machinery can invoke with a scope and a continuation. Without it, the save button cannot run the save in the background and update the UI states.

Right now the file has saveThemeCoroutine, a top-level suspend function. It takes the theme, the repository and four MutableStates, then sets isSaving back to false at the end. The gallery's save action (referred to as ViewModelActionLambda2) expects a Function2 of CoroutineScope and Continuation<Unit> returning Any?, which is the shape a launch block takes. So I need a class that captures the six values and implements that interface. Its invoke builds a plain suspend lambda calling saveThemeCoroutine with the captured values in the same order. It then starts that lambda with startCoroutineUninterceptedOrReturn on the continuation it is given. That way, if the save suspends, it returns COROUTINE_SUSPENDED, and if it completes at once, it returns the result directly, as a launch block should. The scope argument goes unused because saveThemeCoroutine does not need it.

The constructor also takes a trailing Continuation, which I accept and drop, marked UNUSED_PARAMETER. The launcher supplies its own completion at invoke time, so holding the constructor one would risk resuming the wrong continuation. The callers that build this class with that argument order still need a look.

A test should check three things. First, invoking with a test continuation calls the repository save with the given theme. Second, isSaving ends up false. Third, the success or error state is set as saveThemeCoroutine decides.